AnimButton crashes with a ClassCastException when the interpolator resource given through its UP_INTERPOLATOR or DOWN_INTERPOLATOR attributes is anything other than a path interpolator. A user who picks a standard interpolator, such as a linear or accelerate-decelerate one, cannot use the button at all. The button should accept any interpolator resource that Android can load and animate its press and release with it. The default behaviour should stay as it is.

Right now the constructor reads the up and down interpolator resource ids from the styled attributes, with defaults of vigour_anim_layout_touch_up_interpolator and vigour_anim_layout_touch_down_interpolator. It loads each one with AnimationUtils.loadInterpolator and then casts the result to PathInterpolator before storing it in the static fields upPathInterpolator and downPathInterpolator. loadInterpolator is declared to return Interpolator and builds whatever class the XML describes. So any resource that is not a pathInterpolator makes the cast throw while the view inflates. The defaults probably are path interpolators, which is why nobody has hit this yet.

The fix I want is to widen the two fields to the Interpolator interface and drop the casts. The PathInterpolator import then goes, and Interpolator takes its place. I don't want to catch the exception and fall back to a default, because that would silently ignore what the user asked for. I can keep the field names even though "Path" is no longer accurate. Renaming them would touch every use for no real gain. Where the fields are used still needs a look: they are probably passed to setInterpolator on the animators, which takes a TimeInterpolator and accepts any Interpolator. If any code calls a method that exists only on PathInterpolator, that call has to change. A test should inflate AnimButton with a linear interpolator attribute and check that construction succeeds and that press and release animate without an exception.